The home screen fragment still builds on the old in-house MVP base class. Other fragments in the app are moving to the Moxy support-library fragment base. MainFragment should share that base so its presenter lifecycle and date-picker hosting work the same way as the rest of the app.

MainFragment currently extends com.mvp.base.MvpFragment and implements DatePickerFragment.DatePickerListener and DatesView. The other fragments (LoginFragment, LearningPageFragment, LearningFragment) are being moved onto com.arellomobile.mvp.MvpAppCompatFragment. Leaving this one on the old base would keep two MVP mechanisms alive side by side. It would probably also stop the old base from being dropped. DatePickerFragment is a support DialogFragment that reads getTargetFragment() and casts it to DatePickerListener. MainFragment therefore has to stay a support-library Fragment that implements that interface, and MvpAppCompatFragment satisfies both.

The change is the import and the superclass, and nothing else in the class signature. I still need to check whether the body relies on anything the old MvpFragment provided, such as lifecycle hooks or presenter fields. Any such use would have to move to Moxy's conventions, and the presenter declarations probably need Moxy annotations. A test should confirm that choosing a date in the picker calls onDateChosen on MainFragment and switches the test id.